The mega menu mapper currently builds generic menu items whose "kind" mixes two ideas: what the entry is (For you versus a category) and how it is selected. Selecting "For you", a smart category or a main category should be expressed in a single, explicit way that the view model and its intents can pass straight through, with no translating between parallel hierarchies. The built list must keep the same contents and ordering: "For you" first, then smart categories, then main categories. The active flags must also stay the same: "For you" is active only when no alias is given, and a category is active when its alias matches.

Today `buildMegaMenuItems` returns `List<MenuItem>`. The "For you" entry carries `MenuItem.Kind.ForYouKind`, smart categories carry `MenuItem.Kind.CategoryKind(alias)`, and main categories carry `MenuItem.Kind.SubcategoryKind(alias)`. That kind tells the consumer how to act on a tap. The element type already encodes ForYou versus Category, though, so the nested kind half-duplicates it. The new intent surface also has a `CategorySelected` intent that takes a `CategorySelection`, so the menu items should hold exactly that value.

My plan is to switch the return type to the new `MegaMenuItem` sealed interface and put a `CategorySelection` in each item's `selection`. "For you" maps to `CategorySelection.Cleared`. Smart categories map to `CategorySelection.ById(alias)` and main categories to `CategorySelection.ByAlias(alias)`, which preserves the existing split between the two sources. The naming of `ById` is a bit unclear, since it still holds the alias string, but the distinction it keeps is the one the old Category/Subcategory kinds made. I considered collapsing both category kinds into one selection type, but downstream code probably still needs to tell smart and main categories apart. I also considered keeping `MenuItem.Kind` and converting it at the intent boundary, but that would mean carrying two representations for no benefit.

The active flags, title lookup through `FOR_YOU_CATEGORY_TITLE`, captions, image URLs and list concatenation order all stay as they are. `MegaMenuItem.ForYou` has no image URL, which matches the old ForYou constructor. An absent alias still activates only "For you". An alias shared by a smart and a main category would mark both active, as it does today.

Other code has to change with this. Whoever consumes `MenuItem` in the view layer and the state reducer still needs a look and must move to `MegaMenuItem` and its `selection`. The executor now takes `ProcessState` actions and the retry path sends `MegaMenuIntent.Reload`, and those callers need to compile against the new types. A test should pin down the ordering, the `Cleared`/`ById`/`ByAlias` mapping for each source, and the `isActive` flags for a null alias, a matching smart alias and a matching main alias.